The image request builder used by the timeline ritual item exposes its tag and load-into-view steps under single-letter names (`r` and `j`), so call sites like this one are hard to read and review. Those two steps should have descriptive names, and this view holder should use them, with image loading behaving exactly as before.

Both branches of the ritual bind build a `RequestCreator` from `picasso.g(...)`, size it with `q(...)`, tag it with the view's context through `r(...)`, and load it into `ritualImageView` with `j(ritualImageView, null)`. What these letters do is unclear from the names alone, and the same opaque sequence appears twice. I am giving the tag step and the load step readable names, `tag` and `into`, on `RequestCreator`. That change lives in the builder's own file. Every other caller of `r` and `j` probably needs the same update, and I still have to check for them. `g` and `q` stay as they are here, so the rename stays small.

Order matters in the non-zero-progress branch. The comment says the black tint set after the load is the last filter and replaces any leftover grayscale, so `into` must still run before that `setColorFilter` call. A test should check that both branches still tag the request with the view's context and load into the same view with a null callback, and that the non-zero branch still ends with the tint applied.